The calendar labels Chinese New Year's Eve (除夕) only when the lunar date is the 30th of the twelfth month. In years where the twelfth lunar month has just 29 days, the eve never gets its red "除夕" label. Separately, a day's colored circle background sometimes takes on another day's color. The eve should be marked correctly every year, and each day's background color should not affect any other cell.

The cell-labeling code for a date checks `lunar.lunarDay == 30 && lunar.lunarMonth == 12` to decide on 除夕. The twelfth lunar month can be a short month of 29 days, and then no day 30 exists, so the label is silently skipped that year. Hard-coding 29 as well would be wrong in long years. The robust definition is "the day before lunar 1/1". So I'll add a small helper that takes the solar `Date`, advances it one day with `Calendar.add(Calendar.DATE, 1)`, converts that with `LunarCalendarUtils.solarToLunar`, and checks for lunarMonth 1, lunarDay 1. I'll keep the `lunarMonth == 12` guard first so the extra conversion only runs in that month. A leap twelfth month is an edge case worth a look, depending on how `Lunar` reports it. Tests should cover one year with a 29-day and one with a 30-day twelfth month, checking that exactly one day carries 除夕.

The color bug comes from `setBackgroundResource(p)` followed by casting the background to `GradientDrawable` and calling `setColor`. Drawables inflated from the same resource share constant state, so recoloring one recolors every cell using that shape. Calling `mutate()` before the cast gives each view its own state.